The privacy SDK's startup log prints a hardcoded build name that names a branch and hash, so it never matches the build that is actually shipped. The privacy-state preference key and the privacy document keys ("TERMS_OF_USE", "PRIVACY_POLICY") are also typed out as raw strings in several classes, where they can drift apart. The log should show the real version. Each key should be defined once and shared by every caller, with no change in behaviour.

Right now the KGPrivacy constructor logs a literal build name that someone pasted in by hand. That string goes stale as soon as another build is cut, which makes the log worthless when I'm trying to work out which SDK version a device has. BuildConfig.VERSION_NAME comes from the build configuration, so it stays accurate without anyone editing it. The privacy flag is read and written as "SP_CN_PRIVACY_STATES" in two places: the early-return check and the write after the agree callback. The popup views pass "TERMS_OF_USE" and "PRIVACY_POLICY" to openPrivacyWeb and getPrivacyBean. A typo in any one of these would silently break the stored consent or a link lookup, and the compiler would say nothing.

I'll refer to these through a shared Constant class in com.lorlabex.privacy. The views already import KGPrivacy from that package, but they still need a new import for Constant. The values of the constants have to be exactly the old literals. SP_CN_PRIVACY_STATES in particular must stay the same, or users who already agreed would see the dialog again. It's worth checking that PRIVACY_POLICY_KEY still resolves to "PRIVACY_POLICY" even though its name differs. While I'm here, setHighlightColor(0) becomes Color.TRANSPARENT, which is the same value written more readably, and the Color import has to be present. Tests should pin down that a previously stored true flag still skips the dialog, and that both popup links still open the right pages.